Logging calls across the codebase reach the shared logger in many different ways: through various nested members, instances and import paths. The result is hard to read and easy to get wrong. Every call site, including the crash handler, should log through one consistent AppLogger entry point.

The crash handler's uncaughtException logs the incoming exception at info level, and logs any reporting failure at error level, both through AppLogger.log. Elsewhere the same logger is reached through AppLogger.logger, ErrorLogger, DEFAULT.logger, defaultLogger, Logger.INSTANCE, an extension error function, and several package paths. That spread is the real problem. I want every caller to use the direct AppLogger.i, AppLogger.e and AppLogger.d forms, and Java callers to use AppLogger.INSTANCE, all imported from com.ixrevan.sns.internal.log.

In this handler only the receiver changes. The tag, messages and throwables stay the same, and so do the filter check, the catch that swallows reporting errors, and the finally that runs the default handler. I also move the other files: ReportCrashLambda, NfcAvailability, the socket collectors, the Java wrappers, and the LogTags.tagOf callers, which now use tag. Files I haven't touched yet still need a look. Compilation is the main check here. A test could confirm that a throwing reporter still logs and that the default handler still runs.